The achievement seeding test in StorageJobsTest fails whenever seeded achievements come back in a different order, because it assumes "Novice" is the first entry for user 0. The test should check that "Novice" is seeded with its expected target of 2, without depending on list order.

Today the test seeds achievements through AppUtils.seedAchievements, checks the counts for users 0 and 1, asserts that the first element of getAchievements(0) has the title "Novice", and then checks the count for user 2. The counts are a fair check, but the title check is tied to position. Whether getAchievements returns entries in insertion order depends on the storage query, which probably makes no ordering guarantee, so the test can fail even when the seeding is correct.

Instead of forcing an order, either by sorting in the test or by adding an ORDER BY to production code just for the test's sake, I'll assert that some achievement in user 0's list has the title "Novice" and a getTarget() of 2. Checking the target as well keeps the assertion at least as strong as the position check was. It makes sure the right "Novice" row was seeded, not just any row with that name. I'll use a stream anyMatch inside assertTrue, which means importing assertTrue. The count assertions and the empty list for user 2 stay as they are.